When saving a bitmap as a PNG into the internal "Venus/backonline/" folder under the item id, a failure while the image is being written leaves the output file stream open. The stream should always be closed, so that file handles do not leak and a half-written file is not left held open.

Right now the method opens an output stream with File.OpenOutput on DirInternal at "Venus/backonline/" plus _stritemid, without append. It calls _bc.WriteToStream to write PNG at quality 100, then calls _outputstream.Close(). If WriteToStream throws, Close is never reached and the stream stays open until garbage collection, if that ever happens. The same pattern shows up in several other places that write bitmaps this way, and those need the same fix.

I'll wrap only the write in a try block and move Close into a finally. That keeps the existing behaviour on success and still lets the exception propagate to the caller, rather than swallowing it with a catch. The open stays outside the try: if OpenOutput fails there is nothing to close. A test should make WriteToStream throw and then check that the stream was closed and that the exception still reaches the caller.